When someone signs in with a WeChat account that has no phone number bound yet, the server answers that the account is unbound. Today the login screen only closes its loading dialog and leaves them where they were. Nothing tells them what happened, and they have no way to continue. The user is stuck on the login screen, and the account can never be linked.

Wanted: in that case, tell the user they need to bind a phone number, and let them bind one with the usual SMS code. That should log them in right away. From then on, that WeChat account should log in directly.

Right now, a WeChat login whose answer says the account is unbound lands in showUnboundAccount on LoginActivity, and that method only dismisses loadingDialog. The bind flow already exists in the login click handler. When btnLogin reads "确认绑定", it sends a BangByPhoneBody built from the verification code, the phone number and bindOpenId, and it skips the agreement check. Nothing ever switches the label to that text, though. The comment there says as much: initView sets "登录", and binding needs the text changed somewhere else. bindOpenId is also never filled from the unbound answer. So the bind path can't be reached, and the user just sits on the login screen with no message.

The fix belongs in showUnboundAccount. It should still dismiss the dialog, then store the openid in bindOpenId, set btnLogin to "确认绑定", and show the toast "请先绑定手机号". I could add a separate bind screen or a flag instead of keying off the button label. But the existing handler already picks the path from the label, so reusing it keeps the change small. It also keeps the phone and code fields the user would fill in anyway. The comment in the handler needs updating to say that showUnboundAccount is what switches the label.

Some edge cases. The bind request goes through the label branch, which skips the agreement check. That is fine here, because the user already ticked the agreement to start the WeChat login. bindOpenId has to be the exact openid from the answer, or the server would bind the wrong identity. The loading dialog must be closed before the user types, which the dismiss still handles. After binding, the result should behave like a normal login: the screen finishes and the profile page updates. I probably need to check that the bind response path in the presenter stores the token and user the same way the phone login does.

The existing test, unboundWechatAccountStaysOnLogin, asserts the old dead-end behaviour, so it has to be replaced. The new test starts from the real app so I can check that the profile shows the user afterwards. It opens MainActivity, taps Home's word card to trigger the login requirement, ticks cbPermiss, taps llWechatLogin, and has the fake WeChat answer "wx-openid-unbound". The phone-login test already walks that Home path, so I'll pull it into a shared helper that keeps the MainActivity in a field. That also lets me drop the assertSame and ShadowDialog imports that only the old test used.

The test should check that the button reads "确认绑定", that the toast says "请先绑定手机号", and that the dialog is no longer showing. Then it enters PHONE, requests a code and waits for "发送成功". It types the code the fake server issued, taps btnLogin, and expects the activity to finish with "小金" shown on the My fragment. Finally it tears the screens down, clears the token in BaseApplication and in shared preferences, and opens a fresh login screen with the same openid. That login should finish on its own with a non-empty token, which proves the binding persisted on the server and that a bound WeChat account skips the phone step.